Composite-fragment adapters fail to read fragment fields correctly. After the outer loop hits a field it doesn't recognize, the fragment adapter reads from the wrong place, and any fields that came earlier in the object are lost. The fragment data should be built from the whole object, whatever order its fields arrive in.

In ConnectionsAdapter2, the loop reads fields by name: index 1 decodes connections through NodesDataAdapter2. Any unmatched name lands in the else branch, which calls jsonReader.skipValue() and then lets ExperienceAdapter2.read build the SkillSetData. Skipping only moves the reader past that one value. The fragment adapter then sees the leftover tail of the object. It misses the field that stopped the loop and every field before it, so required fragment fields can look absent just because of where they fall in the response.

The fix is to put the reader back at the start of the object with jsonReader.rewind() so the fragment reads the complete object. This assumes the reader supports rewinding, which probably means a buffered map reader and still needs checking. Other adapters follow the same skip-then-delegate pattern, including WrapperAdapter2, ViewerNodeAdapter2, EnvelopeAdapter and several mutation-result adapters, and they need the identical fix. A test should send a response where the fragment's fields come before the stopping field and confirm they are all decoded.